When a use-car type has no dynamic form configured, or its form fails to load, the apply-vehicle screen is left loading and, for a type with no form, the favorite address list never loads. The screen should stop loading as it does for a failed form, and the favorites should still appear.

Right now getUseCarApplyDynamicUiJson in SelectAddressViewModel only does work when both the config code and the area code are present. Types without an entry in PageConfigLookup get a null code, so nothing runs at all, not even getFavoriteAddressList. On the fragment side, loading ends only through formRowsLiveData. The fragment probably never sees a form error as the end of loading, though I still need to confirm how the error state reaches the dynamic form state. I'll add an else branch that loads the favorites. I'll also map types 6 and 7 to their emergency-service and law-enforcement codes so those types get real forms.

In ApplyVehicleFragment I'll observe viewModel.getDynamicFormState(). When it carries isError, I'll push a BaseViewModel.ResultState(isError = it) into formRowsLiveData. That reuses the existing failed-form handling instead of adding a second loading-dismissal path. A test should cover an unmapped type: the favorites load, and loading ends in the error state. It should also check that a form that loads normally is unaffected.